On the statistics screen's achievements page, a user can tap a locked tree and ask to unlock it by watching an ad. If they leave the screen before the ad appears, the fragment's wait for that ad keeps running after the page is gone. When it ends, its callback still acts on the tree and on the fragment's database handle. Leaving the screen should end that wait cleanly. Nothing should happen to the tree afterwards, so it stays locked. A test should pin this down so the lifecycle leak cannot come back.

On the achievements page, tapping an item opens a dialog, and its unlock button starts a wait for an ad, guarded by a `timeoutTimer` in `AchievementFragment`. In `onDestroyView` the fragment only unregisters from EventBus. The timer is never cancelled and the fragment's `realm` is never closed. So if the user leaves before the ad shows, the timer probably still fires later against a fragment whose view and activity are gone. I want teardown to cancel the timer if one exists and close the realm, next to the EventBus unregister. `OverviewFragment` has the same gap with `focusRealm` and `treeRealm`, and I'll close those there too. That should be safe because both fragments probably open these in `initContent`, but I still need to check that nothing reads them after `onDestroyView`.

I'm cancelling in teardown rather than guarding inside the timer callback. A guard would still leave the timer scheduled and the realm open, while cancelling removes the pending work at its source.

The test in `StatisticsTest` has to drive the real lifecycle, so `openOverview` needs to keep the `ActivityController<StatisticsActivity>` instead of only the activity it returns. The new test opens the overview, switches to the achievements page and clicks the item at adapter position 1. It then presses `lnUnlockTree` in the latest dialog. The ad library is instrumented and `ShopFlowTest.ShadowSilentAds` is used so no ad ever arrives. The test then pauses, stops and destroys the activity, idles the main looper for three seconds and asserts that "龟背竹" is still locked. This assumes three seconds is past the timer's timeout, which I should confirm in the fragment.